The split-screen activity's binding class cannot be created straight from an inflated root view. Today a caller must supply every child view by hand. The class needs the usual two-argument (component, root) entry point, like the other activity and fragment bindings, so the layout can bind normally.

Right now ActivitySplitBindingImpl only has the constructor that takes each child view explicitly: the event container, the image views, the linear layouts, PuzzleView, SubsamplingScaleImageView, the relative layout, StkRecycleView and the four text views. Those are passed up to the ActivitySplitBinding super. Nothing maps a root view to those children. That means whatever inflates this layout probably has no (DataBindingComponent, View) constructor to call. The sibling bindings are getting the same treatment at the same time.

I'll add a public (bindingComponent, root) constructor. It calls mapBindings with 17 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to the type the explicit constructor expects and chains into it. After that it calls setRootTag and invalidateAll. The slot indices must match the ids in sViewsWithIds exactly. The cast types must line up with the parameter order of the existing constructor, or the call does not compile. A test should inflate the layout and check that each field is the expected non-null view. It should also check that a first rebind is pending afterwards.